Cell touches do not drive play yet: the board grid has no proper handling for a human tapping squares to select a piece, huff an opponent, or step through a capture chain. IndicatorState still refers to the old grid view class, so redraws after state changes do not reach the cell views the adapter now creates. Taps should work as moves, and selection should start out empty.

IndicatorState.refreshIndicator casts the handler's target to CellGridView before calling invalidate. The grid adapter now builds CellView instances bound to the board's game, so that cast should target CellView, with the import switched to match. Otherwise every refresh after a cell's state changes would probably throw ClassCastException, and the tapped square would not redraw. The constructor also leaves selectedIndex at Java's default of 0, which looks like a real index. Setting it to -1 makes "nothing selected" explicit, so a fresh cell does not look as if index 0 is chosen.

The new touch listener reads cell.currentValue and cell.segment and calls selection helpers on the game. A test should tap a movable piece and confirm the cell's view invalidates without a cast error. It should also check that a newly built IndicatorState reports selectedIndex as -1. Other places that cast the handler target still need a look.